On the wholesaler info edit screen, uploading a photo can leave the app stuck. If image compression fails, or the network is down when the upload starts, the "processing" dialog never closes and the user gets no explanation. Every upload also freezes the screen for about two seconds for no reason. The image upload should also reach the storage service over https rather than plain http. Finally, the screen logs the entire wholesaler info response, which floods the logs and exposes the user's details there.

Right now `setPic` checks `BaseUtils.isNetWork` and returns with only a toast. Its comment says no dialog is open at that point, but that isn't true: the caller already shows a processing dialog before compression starts, so that dialog stays on screen. The compression callback's `onError` is empty, so a failed compression leaves the same dialog open with no feedback. After `showLoading2`, `setPic` calls `Thread.sleep(2000)`. This probably runs on the UI thread, since it sits between the dialog call and the OSS client setup, so it only stalls the screen. Nothing depends on the delay, so I'll delete it instead of moving it to a background thread.

My fix is to call `dismissProgressDialog()` on the no-network path and update the comment to match. In `onError` I'll print the stack trace, dismiss the dialog and show a retry toast. I'm reusing the existing `dismissProgressDialog` rather than adding a new flag, because that's what the other callbacks already use. It still needs a check that calling it when no dialog is showing does nothing harmful. For the OSS client, I'll change only the endpoint scheme to https and keep the timeouts, concurrency and retry settings as they are. In `GetWholesalerInfo`'s `onSuccess`, the log line should only note that a response arrived, not print `result`.

A test should cover three cases. First, simulate having no network after picking an image and confirm no dialog remains. Second, force a compression error and confirm the dialog closes and the toast appears. Third, confirm a normal upload starts without the two-second pause and still stores the URL in the slot chosen by `sfz`.